The inline-install launcher's result handling lives inside a shared lambda dispatcher. Branch 2 of `DispatchLambda` casts its payload to the launcher and its argument to the shown-sheet result, then logs and records "store_launch_complete" metrics. On the half-sheet result it also fires a one-time success event. This ties a generic dispatcher to one ad SDK's inline-install feature. The Moloco inline-install path is being dropped from the app, so the dispatcher should lose this case. It should keep only the branches it still needs, and its remaining behaviour should stay the same.

Today `DispatchLambda.invoke` switches on an integer. Branch 2 casts `payload` to the inline-install launcher type `g` and reads its recorder `f`. It then switches on the result enum `h`. For `h.c` it logs "click_inline_halfsheet_shown" and records a metric when a recorder exists. It then uses `compareAndSet(false, true)` on `launcher.g` so the success event is sent through the service locator at most once. For `h.a` and `h.b` it logs the full-sheet and fallback results and records metrics. Every other type falls through to `yads.sk1.a` with a `TextView` and a `Spanned`. `DispatchingInvoker` and `SwitchSupplier2` have matching inline-install or Moloco branches of their own, so this is one part of removing that feature as a whole.

I plan to delete branch 2 and the `MolocoLogger` import it needs. I considered turning the branch into a no-op, but that would keep a live reference to a feature that is going away. The branch above it and the `else` branch should stay exactly as they are. One risk is that the `else` branch casts without a check. If any caller still builds this lambda with type 2, it will now go to `sk1.a` and fail on the `TextView` cast. Before removing the branch I need to find every place that constructs `DispatchLambda` with type 2 and remove those sites, probably the launcher's result callback.

The related files need the same cleanup. In `DispatchingInvoker` that means removing the auto-shown case and fixing the comment to say there are now two callbacks. In `SwitchSupplier2` it means removing the supplier case that built the Moloco service and updating the comment about which kinds take the default branch.

Tests should confirm that the remaining branch still accumulates chunks as before and that the default branch still calls `sk1.a`. A search should confirm that nothing references type 2 any more.